The edit-dispatch screen has three related faults. When the frequency options list has more than one entry, the frequency field clears visually but the previous selection stays internally, so Save can go through with a frequency the user no longer sees. If the user neither opened the new-contact form nor picked a contact, saving still overwrites the order's contact fields. A failed schedule unlock gives no feedback at all. Save should stay disabled until a frequency is actually chosen, an untouched contact should not be overwritten, and unlock errors should be shown to the user.

Right now clearOrShowOneOptionFrequency auto-selects the single entry when frequenciesList has size one. Otherwise it only blanks spFrequency's text and leaves frequencyItem as it was, and the comment says so plainly. The save-state check then looks at the volume flags (volumeMinValid, volumeMaxValid, volumeDecimalValid) and whether anything changed, but it never looks at the frequency. So a frequency the user can no longer see can still be saved. I want to set frequencyItem to null in the multi-option branch, and then require frequencyItem != null in the last stage of the stateAccepted chain, next to volumeDecimalValid. I'm putting the check in that existing gate and not in the save handler, because DeviceUtil.onNextButtonState already decides whether btnSave is enabled. That way the button reflects the missing frequency directly. I also need to update the comment above the chain so it mentions the frequency requirement.

In the order-building code, setItemContact and the three contact setters run every time. When the new-contact panel is hidden and contactItem is null, that probably writes stale or empty contactPhone, contactName and contactId onto preOrder. I'll wrap that block so it only runs when isNewContactVisible() is true or contactItem is non-null. Otherwise preOrder keeps whatever contact it already had. I still need to check where contactItem is set and cleared, so that a deliberate deselection doesn't end up silently keeping the old contact.

programmingUnlockScheduleError is empty today. I'll have it call showMessageError(error) and update its Javadoc to match. The screen still stays open.

Edge cases: a list with exactly one frequency must still auto-select and enable Save. An empty list falls into the else branch, so Save stays disabled. I also need to make sure the save-state validation runs again after a frequency is picked, or the button will never turn back on. That probably already happens through the same listeners that react to field changes, but I'll confirm it. Tests should cover these cases: multiple frequencies leave Save disabled until one is chosen; a single frequency enables Save; with no contact chosen and the form hidden, the preOrder contact fields stay unchanged; and an unlock error shows its message.